UiContentsVO and similar value objects override equals but not hashCode, so two equal objects can land in different buckets of a HashSet or HashMap, which breaks deduplication. equals also throws a NullPointerException when a key field is null. Equal objects should hash alike, and equals should tolerate nulls.

Right now UiContentsVO.equals compares ciId and webResrcId by calling this.ciId.equals(...) and this.webResrcId.equals(...). A freshly built instance with unset fields therefore throws instead of returning false. The class also has no hashCode of its own, so it probably falls back to whatever CommonVO or Object supplies. That breaks the equals/hashCode contract: equal instances would usually get different hashes, and hash-based collections would keep duplicates. The same pattern is repeated across the sibling VOs, so I'm fixing them all together in the same way.

I'll switch both comparisons to Objects.equals, which treats two nulls as equal and one null as unequal. hashCode will use Objects.hash over exactly the same two fields, so it stays consistent with equals. A test should check that two instances with the same ciId and webResrcId collapse to one entry in a HashSet, that a different webResrcId stays separate, and that comparing against an empty instance returns false rather than throwing.